Three classes each keep their own listener list of plain listeners or weak references: SimpleSelection, AbstractFilter and CuboidQuery. Each repeats the same code to add weakly, to remove, and to skip and prune collected listeners while firing. The copies have already drifted. CuboidQuery only holds weak references, and the others mix strong and weak entries. Any fix to this logic has to be made in several places. I want one shared, reusable way to hold strong or weak listeners, so the three classes behave the same way and their event code shrinks.

Today SimpleSelection keeps a CopyOnWriteArrayList of Object. Each entry is either a SelectionListener or a WeakReference to one. removeSelectionListener matches an entry by identity, or by the referent of a weak entry. fireSelectionChanged dereferences each entry, removes any whose referent is gone, and calls selectionChanged on the rest, which needs an unchecked cast. AbstractFilter has the same code almost word for word. CuboidQuery has a variant that only ever stores WeakReferences. The duplication is the problem, and the unchecked casts come with it.

I am pulling this into a generic Listeners<L> in com.daltevex.utils. It keeps the same mixed list: add stores the listener strongly, addWeak wraps it, and remove has the same identity rule. It is Iterable<L>. Its iterator walks the entries in order, drops collected weak entries, and returns an iterator over a snapshot of the live listeners. That lets the fire methods become a plain typed for-each with no cast or SuppressWarnings. I chose Iterable over a callback-style "fire" method because each caller builds a different event and calls a different method, and a for-each keeps that at the call site. The backing list stays copy-on-write, so a listener that removes itself during dispatch is still fine. The snapshot means anything added mid-dispatch is not called in that round, which matches the old iteration over the copy-on-write list. The addWeak doc notes that the owner must keep the listener reachable, as CuboidQuery already does with its dataFrameListener field.

SimpleSelection, AbstractFilter and CuboidQuery all switch to the new class and drop their WeakReference and CopyOnWriteArrayList imports. Tests on Listeners should cover four things. First, order of iteration. Second, a weak listener disappears once it is collected, and its entry is pruned. Third, remove works for both strong and weak entries. Fourth, a listener removing itself while iterating does not break the loop. For SimpleSelection, an empty affected list still fires nothing.